The notification listener service does not release its connection to the watch link service when it is destroyed, even though it starts itself again right after. It also has no live record of whether notification access is granted, and probably no stored own package name. Each teardown should leave nothing bound, and the rest of the app should be able to tell whether the listener is really connected.

In onCreate the service calls bindManagerService() before anything else, so mBleService is ready before a time zone change arrives. onDestroy only unregisters mTimeZoneChangedReceiver, then asks to be started again and toggles its component so the system rebinds it. bleConnection is never unbound, so every restart leaves the old connection behind and probably keeps the watch service bound. I will call unbindService(bleConnection) in onDestroy. That call throws if the connection was never bound. Since onCreate always binds, this should hold, but I still need to check whether bindManagerService can fail silently. A test should confirm that destroying and recreating the service leaves only one live binding.

For notification access I will set isNotificationAccessEnabled from onListenerConnected and onListenerDisconnected. Reading the enabled-listeners secure setting would only tell me what the user allowed, not whether the system actually bound this listener. I will also cache getPackageName() in selfPkg during onCreate, probably so the service can skip the app's own notifications. A test should check that the flag follows connect and disconnect.